The click-debounce helper in com.braritor.util is being renamed from ClickUtil to ClickUtils, in line with other plural util names such as BitmapUtils and FileUtils. AdFragment still refers to the old name and has to keep compiling, with its back-navigation debounce working exactly as it does now.

AdFragment imports com.braritor.util.ClickUtil and calls ClickUtil.isFastDoubleClick() in goBack(). That guard drops a fast second tap, so one double tap cannot pop two WebView pages or leave the screen. Once the class is known only as ClickUtils, both the import and that call stop resolving. I am keeping only the class name change: the method name and the negated check stay the same, so goBack() still does nothing on a fast repeat. Otherwise it goes back in webVi when canGoBack() is true and takes its else path when it is not. I am not adding a deprecated ClickUtil alias. Other callers are moving to the new name in the same sweep, including MyFootprintListActivity, DestinationHeadView, AdvsListView, MapDetailMenuView and the game view holders, and a shim would let the old name linger.

Further files also change, so I still need to search the project for any leftover ClickUtil reference. That includes imports and fully qualified uses, and probably tests as well. There is no logic to unit-test here. The real checks are that the project compiles, and that a quick manual double tap on back in AdFragment still moves back only one page.